The cart-total handler that re-adds a product to the cart refers to Kotlin runtime types (Triple, Unit, Function0, Lambda, Intrinsics) through unclear package names and a cryptic `q0` call. It should use the real Kotlin standard library types, so the code builds against the actual runtime and is readable.

CartTotalNavigator extends Lambda and implements Function0, but pulls them in from `vh`, `app.util3` and `xa`, and takes Triple and Unit from `jh`. When `mainActivity2.navController` is null, it calls `Intrinsics.q0("navController")` and then `throw null`. These short names are unclear and probably map to kotlin.Triple, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Judging by the string argument, `q0` is probably the uninitialized-property check. I point the imports at the kotlin packages and call `Intrinsics.throwUninitializedPropertyAccessException` directly. I keep the trailing `throw null` so the control flow stays the same. Adding local wrapper classes under the old names would only keep the confusion going.

Other handlers use other aliases for the same types, including `core.Unit`, `functions.Function1` and `intrinsics.Intrinsics`, so they need the same treatment. Any `@Override` comments naming the old interfaces should be corrected too. A test should check that a null navController still raises UninitializedPropertyAccessException naming "navController".